When the user opens the My Favorites module from the home screen's friend finder tab, they still get the participant favorites view, GPS or TPS depending on configuration. Friends cannot be seen or located from there. Opening the module from that tab should show the friends' favorites list instead. Participant favorites should stay as they are for every other entry point.

Today MyFavoriteFragment reads its arguments bundle and chooses a child fragment on a single condition. If ConfigurationManager.isUseGpsDataEngine() is true it creates ParticipantFavorGpsFragment, and otherwise ParticipantFavorTpsFragment. Nothing looks at where the user came from. HomeActivity already puts a selected-tab extra into the arguments, so I can read HomeActivity.EXTRA_SELECTED_TAB. If it matches R.string.tab_friend_finder, case-insensitively, I create FriendFavorFragment and skip the GPS/TPS check. Comparing against the string resource keeps the match tied to the label the tab actually carries, with no second constant to keep in sync. The bundle may be null, and the tab value may be missing or point at another tab. All of those must fall through to the existing engine check.

FriendFavorFragment currently extends BasePeopleFavorFragment and loads its own default KML. To sit beside the participant fragments it has to move to AbsPeopleFavorFragment. That means overriding onInitCreateView rather than initUI and using mTrackerLayer instead of mTrackLayer. Its row clicks call moveMapToMarkerById, so AbsTrackerLayer needs that method passed through to the renderer. A test should cover four cases: the friend finder tab yields FriendFavorFragment, a null bundle falls back to the engine-based choice, a different tab falls back the same way, and the GPS/TPS selection is unchanged.